On a product list screen that loads more products while scrolling, the toolbar search filter only knows the first page. Once a second page has arrived, typing a filter misses the matching products from that page, and clearing the filter drops the second page. When a filter shrinks the list, scrolling can also ask for pages that are already loaded, so products show up twice. Filtering and clearing should always cover every loaded product exactly once, and each page should be requested only once. A product card should also fit inside its grid column.

Today, when a later page arrives, SubProductActivity appends it straight into `list`, the list the adapter shows, and calls notifyDataSetChanged. SubProductAdapter keeps a second list, `tempArrayList`, as the full copy that `filter` rebuilds from. The appended page never reaches that copy. So `filter` only matches first-page products, and an empty query clears `list` and refills it from `tempArrayList`, which loses the second page. The fetched page also sits in a shared field, `afterList`, which a later fetch can overwrite before the UI runnable reads it.

The fix belongs in the adapter. Patching the activity to also write into the adapter's copy would keep two callers responsible for one invariant. I will give the adapter a method that takes a page, adds all of it to the full copy, and appends to the shown list only the items that match the current filter. That means the adapter has to remember the last filter text, which starts empty. The page becomes a local final variable in each fetch thread, so every runnable hands its own page over. The activity's sort still works on the shown list.

The second cause is in EndlessScrollListener.onScroll. When `totalItemCount` drops below `previousTotalItemCount`, it treats the list as invalidated and resets `currentPage` to `startingPageIndex`. A filter shrinking the visible count then makes later scrolls ask for pages 2 and 3 again, and with the new append path those become duplicates. I will keep updating `previousTotalItemCount` and the `loading` flag for an empty list, but stop resetting the page. The same local-result pattern and the visibility toggling fit the wishlist fragment, which had a similar shared field.

The test should load category "22" until all 24 ids show, which is two pages. Then it should filter by "masala" and expect exactly the nine matching ids, with second-page ones included. It should filter by "zzz" and expect nothing, then "masala" again. After clearing the filter, it should expect 24 ids, all distinct. For the listener, I will feed onScroll the totals 20, 24, 9 and 24 and assert that onLoadMore records pages 2, 3 and 4, with no repeats after the drop to 9. I will also assert that the clicked card's left and right edges stay within its grid cell.